The R4 resource validator's `validate` method contains explicit casts of `resource` to `BaseResource` that Kotlin flags as redundant, which produces compiler warnings. Remove that noise so the validator stays clean and readable, and keep its behaviour exactly as it is. Do the same in the DSTU2 validator.

In `validate`, the whole branch sits under `if (resource is BaseResource)`. Yet the code still writes `(resource as BaseResource)` twice: once to read `getIdElement()?.idPart` and once to call `dateIsMissing()` inside the try block. `resource` is a function parameter and so a stable `val`, which means Kotlin's smart cast already treats it as `BaseResource` inside that branch. The casts do nothing and the compiler warns about them. Dropping them keeps the same calls on the same object, so the ID_MISSING, INVALID_ID and DATE_MISSING outcomes do not change. The try/catch around `dateIsMissing()`, which logs and reports any Throwable as DATE_MISSING, also stays as it is.

The smart cast should still hold inside the try block, because nothing reassigns `resource` there. The DSTU2 validator has the same pattern, including its `dateIsMissing` property access, so I clean it up too. No new tests are needed. The existing validator tests should pass unchanged, and a clean compile without the redundant-cast warnings confirms the change.